Several screens pass list items to other activities by casting them to Serializable at the point of the call. If an item's type cannot actually be serialized, the cast still compiles and fails only when the user taps the item. Passing these objects should be checked at compile time.

Right now the item click handler in ReserveMsgActivity does `putExtra("info", (Serializable) reserves.get(position - 1))`. PatientGroupSelectActivity and PatientInfoActivity use the same pattern for a group and for a disease course entry. The explicit cast forces the Serializable overload of putExtra. That hides whether the element type really qualifies, and a mismatch surfaces as a runtime exception instead of a build error. Once the model types are properly declared, which probably happens in the domain classes changing alongside, the cast is pointless. I drop it and let overload resolution pick the right putExtra. The java.io.Serializable import then becomes unused and goes too.

The position offsets stay exactly as they are, including the `position - 1` for the pull-to-refresh header. The extra keys also stay the same. I still need to check that each receiving activity reads the extra with the getter that matches whatever the model types now implement. A test should open the detail screen from a list item and confirm the same object arrives under "info".